The trade activities built on BaseActivity each override a different set of lifecycle hook names: initView, setListener, refreshData, onHandleMessage, handleMessage and others. This activity's overrides need to match the base class's single, consistent set of hook names. It must then compile and behave as before.

This risk-check activity overrides initView to wire the back control, plus empty setListener and refreshData. It also overrides onHandleMessage, whose switch on msg.what handles the reply with what 100 and arg1 34 by toasting field 559 and closing the screen. Sibling activities use other names for the same slots, such as initLayout, initComponents, initListener, afterInit and handleMessage. BaseActivity is probably being moved to one vocabulary: initContentView, initIntentData, initData, initViews, initListeners and onMessage. With @Override on each method, this class stops compiling until its names match.

I only rename. initView becomes initViews, setListener becomes initListeners, and refreshData becomes initIntentData, which fits because it is empty. onHandleMessage becomes onMessage with an unchanged body. I keep the bodies as they are rather than reshuffling logic between hooks. I should check the base class's call order, so that initViews still runs after the layout is set. I also need to confirm that the handler wiring still dispatches into onMessage. A test should send a what 100, arg1 34 message and confirm that the toast appears and the activity finishes.